The library's screen and density helper, the class under com.lorroro.lib.utils that feed and article view holders use to size pictures and margins, is being consolidated into a display utility class with a different name. This article card view holder still imports and calls the old helper, so it will not build once the old class goes. Move it to the new helper with no visible change: the full-screen card and the two-thirds-width card must keep the same picture sizes, the same 2:1 ratio and the same title and subtitle insets as today.

Today ArticleDataViewHolder sizes its picture from DensityUtils. In full-screen mode it takes the screen width minus 20dp on each side, using getScreenWidth and dip2px. It also gives the title layout margins of 20dp, 18dp and 20dp, and the subtitle (houseInfo) margins of 20dp, 3dp, 20dp and 18dp. Otherwise the width is two thirds of the screen width. In both cases the height is half the width. The only dependency on the old class is those two static methods and the import. Because the helper is being renamed into DisplayUtils across the codebase, the simplest correct step here is a mechanical swap of the import and the call sites. Nothing in the arithmetic changes.

I keep the existing method names, dip2px and getScreenWidth, rather than switching this file to dp2px, which other holders call on the new class. Both names seem to survive on DisplayUtils, and mixing in a second rename would widen the change for no gain. It would still be worth checking that the two really behave the same. Unlike MallLinViewHolder, this file never calls setImageSize. That one moves to setViewSizeByGrid with the height and width arguments swapped, so it needs real care there. Here there is no reordering risk. Probably the only thing to confirm is that DisplayUtils.getScreenWidth returns the same pixel width the old method did, for example whether it still reports portrait width and whether insets are handled the same way. If it differs, every card width here shifts.

The other view holders that use the helper need the same import and call updates, and the old class should be removed only once no callers are left. A test should pin the computed sizes. For a 1080px screen at 3x density, the full-screen picture should be 960 by 480 and the non-full-screen picture 720 by 360. The title and subtitle margins should convert 20dp, 18dp and 3dp exactly as before.